Reading a PDF page's size leaves the file descriptor, the PDF renderer and the opened page open every time it is called. Repeated calls leak native resources. The method should release all three after measuring, whether it succeeds or fails, and still return the same sizes as before.

Right now getPageSize opens a ParcelFileDescriptor read-only, wraps it in a PdfRenderer, opens page i and returns its width and height. It never closes any of them. If anything throws, it falls back to a 0x0 Size, and the half-built objects are dropped unclosed too. PdfRenderer allows only one open page at a time and holds native memory. Probably that is why repeated measuring calls exhaust descriptors or trip the renderer later.

I'll pull the three locals out above the try so a finally block can see them. There I close them in reverse order: page, renderer, then descriptor. Each is null-checked, because a failure partway leaves the later ones unset. The descriptor's close can throw IOException, so that gets its own catch and is logged. That keeps the return value from being replaced. The existing 0x0 fallback stays as is. Try-with-resources would be neater, since PdfRenderer.Page and PdfRenderer implement AutoCloseable, but an explicit finally is used instead. IOException may need an import. A test should check that an invalid index or a missing file still yields 0x0, and that repeated calls on a real PDF keep returning the correct size.